In the car-purchase screen, the helper that shows the popup at the bottom of the screen is called `showPersonPopup`. It has nothing to do with a person: it only places `popupWindow` at the bottom of the activity. The network callback in `loadDetail` also names its response `response_detail`, which does not match the usual naming. Both names should say what they are, with no change in behaviour.

The private method `showPersonPopup` does one thing: it calls `popupWindow.showAtLocation` on the decor view with `Gravity.BOTTOM` and zero offsets. The Chinese comment above it already says "show the popup at the bottom". Its name suggests a person-selection popup, and that is misleading next to `showColorPopup`, which is called just before it in both click handlers. I am renaming it `showPopupAtBottom` so the name matches the comment and the behaviour. It is private, so the only callers to update are the two in this activity: the `"0".equals(selectedIndex)` branch and the second listener that runs after the car-info-loaded check. I am not merging it into `showColorPopup`. Keeping the two calls separate leaves the order the same: build or prepare the color popup, then show it.

In `loadDetail`'s `onSuccess`, I am renaming the parameter `response_detail` to `response` to fit the `MyNetCall` signature style. The one use, `response.body().string()`, changes with it. Behaviour does not change. Both callers must compile against the new name, and tapping either trigger should still show the popup at the bottom once the details have loaded.